When a DevicePlacement is serialized and read back through its externalized form, the first and second slot references are lost and come back as the constructor leaves them. The wire copy should carry the same slots as the original, so that detached placements stay intact across the boundary.

Right now DevicePlacement's writeExternal and readExternal only delegate to the VfdItemPlacement superclass. As a result, firstSlot and secondSlot never get onto the stream, and a deserialized copy has whatever the constructor leaves there. The with(DevicePlacement) copy method has the same gap: it calls super.with and nothing else, so copying a placement also drops the slots. I'll fix both paths. with() should take the slots from the item's getters. The stream side writes and reads the two SlotDescription objects through ExternalizeHelper's object methods, in the same order on both sides and after the superclass state.

readObject can throw ClassNotFoundException. ChannelBreakdown logs that case and carries on, but I'd rather wrap it in an IOException so that a broken stream fails loudly instead of quietly leaving a slot null. A null slot is still a legitimate value and has to round-trip as null, which I expect the object helper probably handles, though that needs a look. The test should set both slots to entities with distinct ids, push the placement through an object stream, and check that the copy's slots are equal to the originals.